The imports at the top of this test class mix two styles. Some packages are pulled in with wildcards, while others list single classes such as GameProfile, PoseStack, Minecraft, ServerPlayer or Capabilities. Every new test helper that needs another class from a package already in use means another import line, and the header keeps drifting. I want the import block to follow one consistent wildcard-per-package style, with no change to what the tests do or how they compile.

Right now the header already uses wildcards for java.io, java.util, net.minecraft.core, net.minecraft.gametest.framework, the world item, level and block packages, the renderer and phys packages, and org.junit.jupiter.api. Next to those sit explicit single-type imports for CanBlockEntity, GameProfile, PoseStack, InvocationTargetException, Stream, Minecraft, BuiltInRegistries, Connection, ResourceLocation, MinecraftServer, ServerPlayer, InteractionHand, SlotAccess, Player, ClickAction, ModLoader, Capabilities, RenderTooltipEvent, IClientItemExtensions and NeoForge. I will turn each of those into a wildcard on its own package. The set of packages stays the same, so every name the class uses today still resolves.

The one import I keep explicit is org.junit.jupiter.api.function.Executable. Once java.lang.reflect.* is a wildcard, java.lang.reflect.Executable becomes visible as well. A single-type import wins over on-demand imports, so leaving the JUnit one explicit keeps the meaning of Executable unchanged. A wildcard on the function package would make that name ambiguous instead.

The main risk is other simple names that now come in from two wildcard packages. net.minecraft.server.level and net.minecraft.world.level are both on demand, and so are net.minecraft.world and its entity, player and inventory subpackages, plus java.util and java.util.stream. An on-demand clash only fails to compile when the class actually uses the ambiguous name, so I still need to check the body for such uses. If one appears, I will pin it with a single-type import the same way as Executable. No behaviour changes and no other file needs touching, so there is no new test to write. The check that matters is that this test source compiles and the existing game tests and JUnit tests run as before.